Several methods in MathDemos have local variables named `result` that shadow the class property `this.result`, which the same methods also read and write. That makes them hard to read and easy to break: an edit that drops `this.` would silently change behaviour. One private method also takes parameters named in snake_case (`dest_x`, `dest_y`) while the rest of the class uses camelCase. I want the shadowing removed and the naming made consistent, with no change to behaviour or printed output, so the demos are easier to maintain.

In the palindrome/bitwise demo there is a local `var result = 0` declared right after `this.result` gets the palindrome message. The loop XORs `1 shl i` into it for i from 0 until l, and the value is then printed. Later, in the balanced-subarray code inside `factorialReport` or a nearby method, another local `var result = IntArray(0)` holds the last slice found that is longer than `this.floats.size`, while `this.result = numberStr.toString()` is assigned a few lines further down. Both locals are legal Kotlin, but they shadow the property, so a bare `result` and `this.result` mean different things in the same function. That is the hazard.

Renaming the locals is the least intrusive fix. I'll call the first `xorResult` and the second `subarray`, which names what each holds. Renaming the property instead would ripple to every other use of it across the class, and that needs a look I don't want to take on for a readability cleanup. The printed strings must stay the same: "Bitwise operations result: ..." and "result = ...". Only the interpolated identifier changes, so the output is identical. In `rotateCoordinates`, `dest_x` and `dest_y` become `destX` and `destY`. They are used only in the final return expression, so that is the only other spot to update. Callers pass these arguments positionally, as far as I know, but it's worth a quick search for named-argument calls using `dest_x =` before committing.

No logic changes, so the existing behaviour is the thing a test should pin down. For small l, the bitwise line prints 2^l − 1, for example 7 for l = 3. The subarray print is unchanged for a given `bits` and `floats.size`. `rotateCoordinates` returns the same sum as before.